The shared SQLite helper in AppConstants is exposed under the field name pendingRequest. Nothing about that name says "the app's database". Every caller, from InterstitialAds to the test suites, reaches user rows, scans, notifications, health records and ad impressions through it, and anyone reading AppConstants.pendingRequest.insertScan or .db.execSQL has to already know it is the QuavavelDatabase instance. The field should carry a name that says what it holds. All production code and tests should use that name, and behaviour should not change at all.

Today AppConstants holds one static QuavavelDatabase instance named pendingRequest. InterstitialAds creates it lazily when it is null and then routes every impression query through it. It uses customAdsImpressionExists and onlineCustomAdsImpressionExists, and it calls db.execSQL and db.insert directly. The tests lean on the same field heavily. AccountJobsTest assigns a fresh QuavavelDatabase to it in setup. ListJobsTest inserts scans and notifications through it and queries QuavavelScan and QuavavelUser through its db. ScanJobsTest reads health, fail counts and scan rows. In every one of these places it is the database and nothing else.

The problem is only the name. "pendingRequest" reads like a queue of outgoing calls, perhaps a holdover from an earlier purpose, which is unclear. It hides the fact that this is the single access point for all local storage. I want to rename it to database, so that AppConstants.database.insertScan, AppConstants.database.db and so on read naturally.

I could leave the old field in place as a deprecated alias pointing at the same object. That is a trap, though. The field is a mutable static that tests reassign, so two fields could drift apart: one test sets database while some code still reads pendingRequest. A single field with one name avoids that. Because it is a Java field, the compiler will flag every reference I miss, so a clean rename is low risk.

The work is mechanical but spread out. I need to touch the declaration in AppConstants, the lazy initialisation in InterstitialAds and its comment that names the field, and every other production class that reads or assigns it. Those probably include activities such as the login, scanner, history and notification screens, and I still need to check each one. The tests need the same treatment: AccountJobsTest setup and assertions; ListJobsTest's scan helper and the assertions on OLD scans, noon time-out and the download flag; the notification delete check; and ScanJobsTest's health save, fail count and scanRow helper. I should also search strings and comments for the old name so nothing stale is left behind.

There are edge cases to keep in mind. The null check before construction in InterstitialAds has to keep its exact semantics, creating the instance only if none exists, so that it does not replace the one a test installed. Any reflection or string-based lookup of the field would slip past the compiler, so I should grep for that too. The SQL itself, including the table names QuavavelScan, QuavavelUser and QuavavelCustomAdsImpression and the strftime date matching, stays exactly as it is.

For testing, no new behaviour needs pinning. The existing suites are the check. AccountJobsTest installs the instance through the renamed field, and ListJobsTest and ScanJobsTest read and write through it. If every test passes unchanged apart from the name, production code and tests share the same instance. That includes 35 history rows with the OLD scan purged, the 12:30 PM display, the app_isDownloaded flag and notification deletion leaving zero stored rows.